The service methods behind the settings screen are called `saveSetting` and `updateSetting`. Those generic names hide the backend calls they actually make. Each wrapper should be named after the endpoint it calls, so readers can tell which request each view-model action sends. Runtime behaviour should stay the same.

Right now `SettingService.saveSetting` executes `service.addOwnerOrDriverConfirm`, and `updateSetting` executes `service.addMemberByBg`, which the doc comment describes as opening the company's settlement account. The view model's `saveSetting` and `updateSetting` call these same-named repository methods. As a result, the view model and the service look like they do generic setting persistence when they really hit two specific endpoints. I'll rename the service methods to match the endpoints they wrap, `addOwnerOrDriverConfirm` and `addMemberByBg`, and update the two call sites in `SettingViewModel`.

I'm keeping the view model's public `saveSetting` and `updateSetting` names for now, since other code, probably the activity, calls them. Renaming those would spread the change further. The load-state sequencing stays as it is: `updateSetting` posts "3" before its request and "4" on success, and `saveSetting` posts its data before "4". I still need to search for any other callers of the old service method names. A test should check that each view-model method sends the right endpoint call and keeps its existing loadState order.